The incoming voice call screen and its sibling call screens are full of noise that makes them hard to read and maintain. Every view lookup carries an explicit cast. The ringtone resource id is cast to int. Several methods copy a field into a throwaway local just to null-check or configure it, then go back to using the field. None of this does anything, and it hides what the code is actually doing. I want these screens cleaned up so they read plainly, with exactly the same behaviour: same views, same ringtone handling, same ad loading and showing.

Right now onCreate and camera() in the incoming voice call activity look up heroImage, heroName, accpt, decline and camprev with explicit casts to ImageView, TextView and SurfaceView. Ringtonplayvid passes R.raw.wtf_ringtone through an (int) cast, although it is already an int. LoadInt builds the MaxInterstitialAd into a local, assigns the local to interstitialAd, and then sets the listener through the local. stopring and showInterstitialAd each copy a field into a local before checking it for null, then mix the local and the field in the body. In stopring, for example, it calls stop() on the local and release() on the field.

None of this is a bug, only clutter. findViewById in AppCompatActivity is generic, so the target field's type drives inference and the cast adds nothing. The int cast is a no-op. The locals are pure aliases, because nothing between the copy and the use reassigns the field. The mix of local and field is the part most worth removing, since it makes a reader stop and wonder whether they can differ.

The plan is to drop the casts and make these methods use the fields directly. In LoadInt I'll assign the new interstitial straight to this.interstitialAd and call setListener on the field. In stopring I'll null-check this.mediaPlayer and call stop, release and the null assignment all on the field. In showInterstitialAd I'll test this.interstitialAd for null and isReady, then call showAd on it. I considered the opposite direction, keeping a local and using it throughout. That would also remove the mix, but the other methods in the class already work on fields, and these fields are only touched on the main thread. The direct form is shorter and matches the rest of the class.

The edge cases come from reading the field more than once instead of through one snapshot. stopring and showInterstitialAd run on the UI thread, as click handlers and activity code. The completion listener that reassigns mediaPlayer probably also fires on the main looper, so nothing should change the field between the null check and the calls. That should be confirmed rather than assumed. Generic findViewById only infers correctly if each field's declared type matches the view in the layout. The casts never changed that, and a mismatch would have failed at runtime either way.

The same pattern sits in the sibling call activities: InstantWtfIncomingCall, InstantWtfVoiceCall and InstantWtfVideoCall. I'll apply the same cleanup there, including the LinearLayout and Chronometer lookups in the voice call and the VideoView in the video call. InstantWtfVideoCall extends plain Activity rather than AppCompatActivity, so dropping its casts needs the platform's generic findViewById. That probably holds with the project's compile SDK, but I should check it. In WtfchatActivity, the Button cast on the privacy policy view is only there to call setOnClickListener, which View already has. That cast and the Button import can both go.

Because the cleanup must not change behaviour, the useful checks are behavioural. The screens should inflate and wire their click listeners without a ClassCastException. The ringtone should start, loop and stop, with a second stopring call doing nothing once mediaPlayer is null. The interstitial should be created and get its listener. showInterstitialAd should call showAd only when the ad exists and reports ready, and should do nothing otherwise.